GenericList and Strings currently live in several duplicated copies under different internal package trees. Callers, including this PDF file, import whichever copy is nearby. We want every caller to use one shared location for each utility, so that the copies stop drifting apart and maintenance gets simpler.

This file pulls GenericList and Strings from the c.a.pd.internal.ms.System tree. Other callers in the same area get the same-named classes from sibling trees. Some use shaded.engine.pd.internal.ms.System, and others use pdf.internal.ms.System. There are at least three parallel copies of these helpers. The consolidation places GenericList under internal.sorted.Collections.Generic and Strings under internal.system. Sibling files also move ArgumentNullException, ArgumentException and TypeConverter to shared packages. Here I only repoint the two imports. The other ms.System classes this file uses stay put: Converter, DateTimeHelper, DeepCloneable, IntParser and UniqueId. Moving them would widen the change beyond what has a shared home yet.

The risk is API drift. The shared GenericList and Strings probably match the old ones, but I still need to confirm that every method this file calls exists with the same signatures. A compile of the module is the main check. Beyond that, a test should cover a code path here that builds a GenericList and formats through Strings, and pin the output so any behavior difference between the copies shows up.